The data-binding class for the bulk-purchase error-book popup body can only inflate a fresh layout. Code that already holds an inflated view of that layout, such as one coming from a dialog or an include, has no way to get a binding for it. It should expose the usual static `bind(View)` entry points that other binding classes offer.

Right now PopupViewBodyGarriFenErrorBookBinding only has the `inflate` path. It calls `inflateInternal` with R.layout.popup_view_body_bulk_purchase_error_book, a null parent, no attach, and the default component from DataBindingUtil. There is no static way to wrap a view that already exists. Several sibling binding classes have the same gap, and I'm giving them a matching pair of methods so every binding looks the same to callers.

I'll add `bind(View)`, which passes `DataBindingUtil.getDefaultComponent()` on to `bind(View, Object component)`. That second method calls `ViewDataBinding.bind(component, view, layoutId)` with the popup_view_body_bulk_purchase_error_book layout id and casts the result. Letting the one-argument version delegate keeps the default-component choice in a single place. The layout id has to be the same one `inflate` uses, or the binding lookup will hit a mismatch. A test should inflate that layout, call `bind` on the root view, and check that it returns an instance of this class. It should probably also check that a view from a different layout is rejected.